There is no test for how a Pulse ad session reports to an OMID (viewability measurement) session. When one is attached, each ad's playback should reach it: errors, the impression, the start with the ad's duration, and completion. When the ad ends, the OMID session should finish and the manager should be torn down. Without a test, these guarantees can silently break.

PulseSessionTest already drives sessions against the stub backend, using session(), await() on current, and playAd(), and it checks the resulting events and requests. Nothing yet covers the OMID bridge inside PulseManager. I want a scenario that sets the manager's session, adSession and mediaEvents fields directly with small anonymous subclasses of the OMID AdSession, AdEvents and MediaEvents types. Each subclass only records the calls it receives into a list. This avoids mocking and gives an ordered trace to compare. The test probably relies on test doubles of those OMID classes that can be overridden this way, which I still need to check.

Before the session starts, the test reports an AdErrorReason.REQUEST_FAILED to the manager. I expect it to show up as "GENERIC REQUEST_FAILED", which also pins how reasons map to OMID error types. After playAd(), the trace should read impression, "start 10.0", complete, then finish, so that finish only comes after the ad's own events. I also assert that PulseManager.instance is null afterwards, which checks that ending the ad releases the singleton.